The app-start test harness can start the app, optionally jump to a section, and optionally open the menu. Each screen it reaches is saved as a PNG under target/screens/ with a printout of its contents. It cannot reach a map point's detail screen, so that screen cannot be captured or inspected without a phone. Add an option, `-Ddetail=<section>:<index>`, that opens the map detail for a section's item and saves it like the other screens.

Today AppStart builds the root activity with Robolectric and idles. It reacts to the section and menu system properties, and after each step it calls show to write a screenshot and describe the screen. Nothing in it opens a detail activity. MapsDetailGrenadineActivity is started by an intent whose extras are sectionIndex, selectedItem and subsectionIndex. The detail screen probably reads the section's already-loaded items, so a bare intent is not enough. I first ask DataManager.instance().loadItems(sectionId, 0) for the items and idle in 50 ms steps until its callback fires. Only then do I build the activity.

I could put the extras into the intent by hand inside the test, but then the test and the app could drift apart. A small NavigationAndDetailsFactory.createMapDetailIntent instead gives one place that knows the extra names, and the test calls that. Its subsectionIndex defaults to 0. I parse the property by splitting on ":" and destructuring two parts, so a value without a colon fails. A non-numeric index fails at toInt. A section that never loads makes the loop spin forever, so this needs a look. The check is that maps:1 writes a "detail" screenshot showing that point.